The theme picked in the settings does not survive a real restart. When the theme choice is offered (THEME_MODE_AVAILABLE), a user can pick Light or Dark, but after the app process is killed and started again the app comes back in the system default look, even though the settings screen still lists the stored choice. The choice should also show straight away rather than only after some later restart. Users who pick Dark expect the app to open dark every time. The settings-from-start test should prove this across a simulated new process.

Today the settings test picks the first theme entry, Light, switches usage statistics off, finishes the activity, starts the app again and checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. That check only proves that a static value survived inside the same JVM. A real new process starts with no default night mode set, and I can't find anything on the start path that reads the stored theme back into AppCompatDelegate. So the stored preference and the applied theme drift apart: the settings button shows "Light" or "Dark" while the window follows the system.

The fix belongs at startup. In MainBaseActivity.onCreate, before super.onCreate, I map AppPreferences.getInstance().getTheme(this) to a night mode: DARK gives MODE_NIGHT_YES, LIGHT gives MODE_NIGHT_NO, and anything else gives MODE_NIGHT_FOLLOW_SYSTEM. Doing it before super.onCreate matters because AppCompat resolves the configuration while the delegate is created, so setting it later would mean a visible flash or an extra recreate. I prefer this over applying the mode only from the dialog's choice handler, because that path never runs in a fresh process, which is exactly the failing case.

For the choice to show at once, the dialog's item listener in SettingsFragment needs to store the theme and let the activity be recreated. The activity then reapplies the stored theme in the same onCreate code. I'm swapping the listener that setSingleChoiceItems gets for the one that does this. I still need to confirm that it stores the preference before the recreate is triggered, because otherwise the new onCreate would read the old value.

The recreate is the main edge case for the test. Once Dark is chosen the activity instance is replaced, so a SettingsFragment or button fetched before the choice becomes stale. I therefore turn off usage statistics first, while the original fragment is live, and pick the theme last. After the pick I idle the main looper and get the recreated activity from Robolectric's shadow controller (read by reflection from its "controller" field), then assert that its configuration's uiMode masked with UI_MODE_NIGHT_MASK is UI_MODE_NIGHT_YES. Dark is the better choice than Light here: Robolectric's default configuration is probably not night, so a dark result can only come from the app applying the stored choice.

To simulate a new process I finish the activity, idle, and set the default night mode to MODE_NIGHT_UNSPECIFIED before AppStartTest.start(). The restarted activity must again report night mode in its configuration, and the settings must show "Dark" and the disabled tracking text. I drop the old assertion on getDefaultNightMode, since the static value is now just whatever onCreate wrote and says nothing about what the user sees.

AppCompatDelegate's default night mode is static, so it leaks into later tests in the same JVM. The @After method that already removes THEME_MODE_AVAILABLE and TRACKING_AVAILABLE also has to reset the mode to MODE_NIGHT_FOLLOW_SYSTEM. The stored preference itself may also persist between tests. Other tests that start MainBaseActivity will now pick up whatever theme is stored, so I should check how preferences are cleared between Robolectric tests.